When the turn list is stopped (finalizarTimer clears the adapter and drops the geo query listeners), driver reads from the database that are still pending can finish afterwards and put entries back into the list. After the list is stopped, it should stay empty until a new query starts, so no stale drivers show up.

Right now finalizarTimer calls turnoAdapter.removerAll() and geoQuery.removeAllListeners(), but it leaves geoQuery set. Key events launch one-off reads of each driver, and each read's onDataChange builds a Turno, setting its zone with inZona, once the ConductorBean is non-null. Removing the geo listeners does not cancel reads that are already in flight. So a read that returns just after the list is cleared still adds a driver to a list that should be empty. The nearby comment notes that a key that is not a long throws NumberFormatException inside that callback.

I am using geoQuery itself as the "still active" marker. finalizarTimer sets it to null after removing the listeners, and both onDataChange callbacks check geoQuery != null along with the bean check. I prefer this to adding a separate flag or keeping references to each read, because the field already has to be reset and every callback can see it. One edge case still needs a look: if a new query is assigned before an old read comes back, that old read would pass the check. Whatever code creates geoQuery should also be checked to confirm it builds a fresh one after it has been cleared. A test should stop the timer, then deliver a pending onDataChange, and confirm the adapter stays empty.